The customers test seeds its demo customers by copying a fixed assets folder on disk. That is not how the app seeds them, so the test can drift from what users actually get. The test setup should seed the demo customers the same way the app does at startup.

Right now the setup in CustomersTest builds ActivityStart, clears the customers directory, and copies src/main/assets/assets_en/Customers straight into it. The comment gives the reason: Robolectric's AssetManager.list lists whole subtrees, which AssetInitializer couldn't walk. That means the test depends on the source-tree layout and the assets_en locale path. It never exercises the code that really seeds customers, so a break in AssetInitializer would go unnoticed. Other tests for cost, documents and window parts already seed through ActivityStart's generateStockFiles, and I want this one to agree with them.

Probably AssetInitializer now copes with the way Robolectric lists assets, so I can construct it with the started activity and call initAssets after deleting the customers directory. I avoid going through generateStockFiles by reflection here because it sits behind checks. The comment will say that this is the same seeding generateStockFiles does. The existing customer tests should then still find the same demo customers. I still need to confirm that initAssets writes into the directory that getCustomersDir returns.